The home screen can misbehave when the items list already has data as the view is created, for example after returning to it. The first delivery of items apparently happens before the toolbar is ready, so it probably crashes or leaves the toolbar stale. The toolbar should be ready before that first update.

In onCreateView-style setup, HomeFragment binds the RecyclerView, builds a layout manager and adapter, and then registers itemsObserver on the activity-scoped ItemsViewModel's itemsData. As the existing comment notes, LiveData hands its current value to an active observer. Because the owner is requireActivity(), which is probably already started, that delivery can run inside the observe call itself. Only after that does the code assign this.toolbar from the binding. So if itemsObserver, or the adapter code it calls, touches the toolbar (probably to set a title or to wire up a menu or search action), it sees a null field during the first delivery.

The smallest fix is to assign the toolbar right after the RecyclerView setup, before createLayoutManager and the observe call. Guarding the observer with a null check would skip that first update instead of applying it. I still need to check which of the other fields the observer relies on are set before it is registered. A test should create the fragment while itemsData already holds a list, then assert there is no crash and the toolbar reflects that list.